The Hilt/Dagger factory classes, ProgramDetailsViewModel_Factory among them, implement an unclear nested interface, onOptionsMenuClosed.write, in place of Dagger's standard factory type. That hides what they are and makes them hard to follow. They should declare themselves as ordinary Dagger factories, the same way across every module.

ProgramDetailsViewModel_Factory currently implements onOptionsMenuClosed.write<ProgramDetailsViewModel>, imported from package o. It holds SelectReminderTypeDialog_ViewBinding providers for readKeyData, processNativeSessions and gzipInputStream. The interface name says nothing about its role, even though the class plainly acts as a provider-backed factory. The same pattern repeats in the KeyModule ProvideFactory classes, the MoreViewModel, PaymentResultVM and AvailableProgramsViewModel factories, and the checkout module factories. So I'm switching all of them to dagger.internal.Factory<T> together, so that no file keeps a mixed or stale contract.

I'm keeping the scope narrow: only the import and the implements clause. The provider fields keep their SelectReminderTypeDialog_ViewBinding types and the get() bodies stay untouched, because renaming those is a separate concern. Before that, I still need to check that Factory exposes the same get() signature the classes already override. I also need to find any code that refers to onOptionsMenuClosed.write by that name. A compile of every affected module should pin this down, and ideally a check that each factory's get() still returns a fresh instance.